Many filters whose shaders read the float uniform sliderValue each carry their own copy of the same code. That code uploads sliderValue, looks up its location, and holds the 0.5 default. ModeFilter is one of them, and so are Fade, Swirl, Smear, Mirror and Kaleidoscope. The copies can drift apart, and every new slider filter has to paste the code again. The slider handling should live in one place, and each filter should keep working as it does today.

Right now ModeFilter extends ShaderFilter. Its final uploadUniforms sends sliderValue with glUniform1f and mode with glUniform1i. Its final bindUniformLocations looks up the "sliderValue" and "mode" locations, and it holds sliderValue at 0.5f and sliderLocation itself. FadeFilter, SwirlFilter, SmearFilter, MirrorFilter and KaleidoscopeFilter repeat the same sliderValue code word for word. I'm adding a SliderFilter base class between ShaderFilter and these filters. It owns sliderValue, sliderLocation and the upload and bind overrides, and its methods are not final so subclasses can extend them. ModeFilter then extends SliderFilter and keeps only the mode handling, with each method calling super first. I keep ModeFilter's overrides final, as they are now. GrainFilter and TrailFilter are moving to a clock base class as well.

Code elsewhere that reads sliderValue or sliderLocation on these filters should still compile, because the fields stay public and keep the same names. The order in which the uniforms are bound does not change: the slider is now handled in super, still before mode. That should not matter to GL. A test should check that a ModeFilter still uploads both sliderValue, starting at 0.5, and mode, and that the intensity bar still reaches every converted filter.